The component and context bookkeeping in AppsFragment is hard to follow because the names don't match what they hold. The field called `componentManager` holds a ContextWrapper, not a manager. The field called `generatedComponent` holds the FragmentComponentManager, and its name clashes with the `generatedComponent()` method. `contextAvailable` really records whether the getContext fix is disabled. Please rename these so each name says what it holds and means, including the lock and the init helper. Behaviour must not change. Readers should be able to check the attach and getContext logic without tracing each field.

Today AppsFragment keeps a ContextWrapper in a field named `componentManager`. It keeps the real FragmentComponentManager in a volatile field named `generatedComponent`, guarded by `componentLock`. It also keeps a boolean `contextAvailable`, set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it builds and returns the wrapper through `initComponent()`. Both `onAttach` overloads call `initComponent()` and inject once. The `Activity` overload first checks that any existing wrapper still resolves to the same activity.

The problem is naming, not logic. The field `generatedComponent` shares its name with the `generatedComponent()` method that reads it, so the double-checked locking reads oddly. `componentManager` suggests a FragmentComponentManager but holds a context. `contextAvailable` reads as the opposite of what the code's own comments describe, which say it tracks whether the fix is disabled. I plan a straight rename. The wrapper becomes `componentContext` and the flag becomes `disableGetContextFix`. The manager takes the freed name `componentManager`, with `componentManagerLock` as its lock, and the helper becomes `initializeComponentContext`. These match the FragmentComponentManager and FragmentGetContextFix APIs they wrap. I prefer this to inverting the boolean into a true "context available" meaning, because that would touch conditions and risk a behaviour change.

In the `Activity` overload of `onAttach`, I can drop the `localManager` copy and read `componentContext` directly in the check. Because it is a mutable property, Kotlin won't smart-cast it after the null test. The call to `FragmentComponentManager.findActivity` is probably still fine if that parameter is a platform type, but I need to confirm it compiles. The `||` short-circuit keeps a null value from reaching it. Attachment happens on the main thread, so the value cannot change between the two reads. The helper is public, so I need to look for callers of `initComponent` elsewhere in the project before renaming it. I expect none.

Tests should show that nothing changed. `getContext()` should return null before attach while the fix is enabled, and return the same wrapper instance on repeated calls after attach. Injection should happen exactly once when both `onAttach` overloads run. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. `generatedComponent()` should also keep returning the same component across calls.